Bus command codes are hard-coded as bare numbers throughout the interface code: 17 for motor set, 16 for relay set, 32 for clock report, and so on. They are hard to read and easy to get wrong. The same command should be referred to by one shared, named definition everywhere.

In MotorInterfaceBase, processInput checks for the motor command by comparing m.command to the literal 17. The same 17 appears in TDS13526's override and in Interface's send and delay logic. Nothing ties these together except a comment. If a reader meets a bare 17, they have to already know it means motor set. I want one shared class of named bus command values in the queue package, next to TDSInputMessage, and every site should compare against it. An enum is a poor fit here. m.command is compared and switched on as a plain number, and some codes are negative bytes such as -117 and -122. Constants that are usable in switch cases keep those comparisons and switch statements working.

For this file the behaviour has to stay the same. The MotorSet constant must equal 17 so the overheat nibble check and the motor dispatch act exactly as before. The type of the constant must also compare correctly with m.command's type, and that still needs a look. The other interface files need the same swap. A test should feed a message with command 17 and confirm it still reaches the motor path.